Bottom-sheet menu items across the app pass their visual state as bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. Readers cannot tell which number means default, recommended or unrecommended. The calls should name the state so intent is obvious and mistakes are easier to spot.

In JeeOPlusTeamActivity the options list builds a Settings item with (byte) 1. When mHeadlineDataList is non-empty it also adds a Clear all item with (byte) 3. The same literals appear in StoryLineAdapter and PubSubStoryActivity. From how they are used, 1 marks an ordinary action, 2 the subscribe prompt, and 3 destructive actions like delete and clear all. I'll use named constants on BottomSheetAdapter (STATE_DEFAULT, STATE_RECOMMENDED, STATE_UNRECOMMENDED) and keep the byte values underneath, so rendering shouldn't change. I'm not moving to an enum because that would change the BottomSheetItem constructor signature and every caller.

Here that means Settings uses the default state and Clear all the unrecommended one. Clear all is still offered only when rows exist, so the existing comment about mPubSubAdapter still holds. StoryLineAdapter needs an import of BottomSheetAdapter. In StoryAdapter, the (byte) 0 passed to showBottomSheetDialog becomes PubSubStoryActivity.REQUEST_FROM_ADAPTER. A test should check that each constant equals its old byte value and that the menu looks the same as before.